The picture viewer test's check on the two share buttons (the bar icon and the one in the action area) is too loose. It passes if any activity starts or any dialog appears, so it would not catch a button that opens a system chooser or some unrelated dialog. The test should require that tapping either button brings up the app's own share dialog for the shown picture, visibly showing. The class comment's stale issue reference should also go.

Right now the loop over `R.id.iv_bar_share` and `R.id.ll_share` resets `ShadowDialog`, clicks, and accepts either a started activity from `shadowOf(a).getNextStartedActivity()` or any latest dialog. That "either" was left open while sharing was still undecided. Now the viewer's share is meant to go through the app's own `ShareDialog`, so the alternative only weakens the test. If a button later fired an intent or popped up a different dialog, the test would still pass.

I'll replace the disjunction with two assertions. The first checks that `ShadowDialog.getLatestDialog()` is an instance of `ShareDialog`. The second checks that the dialog is showing, since a dialog that was shown and then dismissed would otherwise slip through. Keeping `ShadowDialog.reset()` before each click matters: without it, the first button's dialog would satisfy the check for the second button. This needs the `ShareDialog` import from the views2 package. I'll reword the in-test comment and trim the "(issue 6)" note from the class Javadoc so neither points at tickets anymore.